When display settings are off, the playback header's content description is built from the content's display name, but it should use its title. Also, re-subscribing the seek controller can pass a null session token when no playback session exists. Both need correcting.

When display settings are disabled, the header setup puts "displayName/contentId" into headerView1's content description. Whatever reads that description, probably accessibility or UI automation, expects the content's title there, so I'll build it from contentData.title with the same slash and contentId format. The check on display settings and headerView1 stays as it is.

The seek re-subscription first calls seekController.unsubscribe(), then subscribe(PlaybackSession.getInstance().session?.getSessionToken()). That passes null whenever there is no session or it has no token yet. I could make subscribe accept and ignore a null token, but the caller knows best that there is nothing to attach to. So I'll guard at the call site and only subscribe when a token exists. Unsubscribe still runs first in every case, so with no token the controller ends up detached instead of holding a stale token.

Tests should pin three things. With no session, or a null token, unsubscribe is called and subscribe is not. With a token, subscribe gets exactly that token. With display settings off, the description equals "title/contentId".